The job estimate click listeners depend on a fragment class and on short accessor helpers, x() and f(), whose names are unclear. They should use the fragment's real class, CitySearchFragment, and the standard Fragment calls getResources() and getActivity(). The analytics events, the mode-0 validation and the recalculation after Generate must keep working exactly as they do now.

Right now GenerateEstimateClickListener takes a JobEstimateFragment. On click, it logs a button-click event to AnalyticsTracker. The screen, action and generate strings come from estimationFragment.x().getString(...), and the label is the upper-cased userId. Then, if validateInputs(0) passes, it calls the static JobEstimateFragment.recalculateTotals. The screen class is meant to be CitySearchFragment, and x() is an unclear wrapper. From its use it is probably just the fragment's Resources. So I will change the field and the constructor type to CitySearchFragment, call getResources() directly, and call CitySearchFragment.recalculateTotals. Keeping a renamed helper would only carry the confusing indirection forward.

The sibling listeners need the same change: Reset, Email, ValidateSelection and SelectPartsDone. In those, f() becomes getActivity(). Every construction site also has to pass a CitySearchFragment. I still need to check that userId, validateInputs and recalculateTotals exist on that class with matching visibility. A test should confirm that Generate sends the same three resource strings and the upper-cased userId, and that it recalculates only when mode-0 validation passes.